The dialog body still calls its buttons through the old `compose.widgets.ButtonWidgets` wrapper. Other screens already call the button composables straight from `mobile.module.compose.widgets`. I want the dialog's primary, secondary and tertiary buttons to use those shared widgets too. That way every caller depends on one set of buttons, and the old wrapper can be retired without this screen breaking.

Today `DialogBodyContent` builds its button row with `ButtonWidgets.OkButtonWithCenterLoading` and `ButtonWidgets.OutlinedOkButton`. When `primaryText` is set, a single full-width centre-loading button replaces the whole row. Otherwise, secondary becomes an outlined button and tertiary a centre-loading button, each with `Modifier.weight(1f)`, and a `Spacer` goes between them. The file already imports `BoldTitleText` and `TitleText` from `mobile.module.compose.widgets`, so the buttons are the only part still going through the old object. Other call sites are moving the same way, to top-level `OkButtonWithCenterLoading`, `OutlinedOkButton` and `OkButtonWithLoading`, so this file should match.

The change itself is mechanical. I swap the `ButtonWidgets` import for the two top-level imports and drop the `ButtonWidgets.` qualifier at the three call sites. I keep every argument (`modifier`, `centerText`/`text`, colours from `this.colors`) exactly as it is. That assumes the top-level composables take the same parameter names. I should check their signatures rather than assume it, because a renamed parameter would only show up as a compile error. The branching logic and weights stay untouched.

A test or screenshot check should pin down three things: primary-only renders one full-width button; secondary-only and tertiary-only each render; both together split the row evenly. I still need to look for any remaining `ButtonWidgets` users before the wrapper is removed.